The video adapter keeps the context it was built with in a field called `context2`. Two helper classes read this field directly: the menu click listener and the delete-confirm listener. The delete listener also stores its result in a local called `state2`. These names say nothing about what they hold. They are also easy to confuse with the adapter's `getContext()`. I want them renamed to say what they mean, with no change in behaviour, so the sharing and deletion code is easier to follow.

The adapter stores the constructor's `context` in a package-visible field, `context2`. It uses that field to build the detail-screen intent and start it, and to create the `PopupMenu`. `MenuItemClickListener` reads `adapter.context2` for the share string, the share link and starting the chooser. `VideoDeleteConfirmListener` reads it for the success toast. The same classes also call `getContext()`, inherited from the base adapter, for `TipDialog` and `FileDeleter.delete`. So a reader sees two context sources, and the only thing telling them apart is a numeric suffix. I'm renaming the field to `hostContext`, meaning the context the adapter was created with. I'm keeping it a field, not replacing it with `getContext()`. I can't confirm here that the base class returns the same object, and swapping them could change behaviour. I'm not adding an accessor either, because the listeners already read the field directly and the doc comment says so.

Because the field is package-visible, every reader has to change together. That means the adapter's click handler and popup code, the share branch in `MenuItemClickListener` along with its comment about `FLAG_ACTIVITY_NEW_TASK`, and the toast in `VideoDeleteConfirmListener`. In the delete listener I'm also renaming `state2` to `deleted`, since it holds the boolean that `FileDeleter.delete` returns. After the rename, I'll search the package for any leftover `context2` uses. No new test is really needed. The existing tapping, sharing and delete-confirm flows should behave exactly as before, and the build must compile.